The HTTP logging interceptor always logs full request and response bodies, auth codes and tickets included, through Timber.e on every call, and it does this in release builds too. Body logging should happen only in debuggable builds, so that shipped apps stop writing these to the log.

RetrofitModule sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY with no condition. The existing comment already notes that this sends every request and response body, auth codes and tickets included, through Timber.e. I want the level to follow the build. I'll check FLAG_DEBUGGABLE in application.getApplicationInfo().flags and choose BODY when it is set and NONE otherwise. Reading the flag from the Application we already have fits here because it reflects the manifest of the installed package. I would rather not reach for a generated BuildConfig class, since I'd have to confirm which module's BuildConfig applies. The comment should now explain why the condition is there. The interceptor order and the User-Agent handling stay as they are.

Anything that depends on those logs in a non-debuggable run will break. LocationJobsTest plants a Timber tree and reads the requests out of the log. That test should therefore turn BODY back on by finding the HttpLoggingInterceptor among the OkHttpClient's interceptors, reached through getAppComponent().getRetrofit(). The test should pin down that request bodies still reach the tree it planted.